The app's bottom tab bar offers only home and cart pages. There is no "my" page for a signed-in user to reach their orders, favourites and messages. Add one as a third tab that asks the user to log in while logged out, since these are per-account features.

Right now MainActivity holds two fragment instances, mShouYe and mGouWuChe. The tab listener picks mGouWuChe when the checked id is Tab_GouWuChe_RB and falls back to mShouYe for anything else. It then replaces Main_Content_FL with the chosen fragment. A third radio button would fall into that fallback and show home, so the selection has to tell it apart explicitly. I'll add a FragmentWoDe field alongside the other two and extend the ternary with a Tab_WoDe_RB case, keeping home as the default. The new fragment builds on HasLoginDlgFragment, so the login overlay comes from that base and MainActivity doesn't need to handle it. The tab button itself still has to go into the layout, and the class comment should mention the my page.

A test should tap the my tab on a freshly set-up MainActivity. While logged out it should find Login_Part visible and the page content invisible. After logging in and a pause/resume, those should flip. It should then check that the order, favourite and message buttons each start their activity.